The new-style device fragment no longer compiles against the current device SDK. The SDK has moved its body-data, weight-record and device-info model classes into different packages. It has also renamed every callback on its device event listener, and the device-info property that used to be `modelName` is now `model`. The fragment needs to build again against this SDK while keeping its behaviour: when device info arrives, it should still log it and run the firmware/OTA comparison. The other callbacks stay empty as they are today.

Right now `MineNewFragment` imports `BodyData` and `WeightRecord` from `measure` and `DeviceInfo` from `deviceinfo`. Its anonymous `DeviceEventListener` overrides `onReceiveDeviceInfo`, `onReceiveWeightData`, `onReceiveBodyfatData`, `onReceiveUpgradeProgressStatus`, `onScreenChangedTo` and `onUpdateMeasureStepStatus`. Only the device-info callback does real work. It null-checks the device and info, logs MAC, firmware version, hardware version and model name, then looks up `AppSettings.getOtaInfo` to decide on an upgrade. The rest are empty bodies.

The updated SDK puts those models in `devicedata` and `devicemodel` and renames the listener methods. As it now declares them, the one taking `(ICDevice?, DeviceInfo?)` is `onMeasureResult`. The weight and body-data callbacks are `onDataReceived` and `onInfoReceived`, and the others are `onUpgradeStatus`, `onWeightUnitChanged` and `onMeasureStep`. `DeviceInfo` exposes `model` instead of `modelName`. Every stale `override` is now a compile error, and so is the property access.

I'm matching overrides by parameter signature, not by how the new names read. "onMeasureResult" for device info and "onInfoReceived" for body data look swapped at first sight. But the types decide which callback is which, and I should double-check them against the SDK interface before relying on the mapping. The OTA logic in the device-info callback stays as is. Only the log field changes to `info.model`, and I'll leave the "onReceiveDeviceInfo()" log label alone so existing log searches still match. I won't add wrapper types or adapters, since the fragment is the only consumer touched here. Other fragments or classes that implement the same listener or import the old packages probably need the same treatment, and that still needs a look across the project.

A test should confirm that delivering a `DeviceInfo` with a non-null device reaches the OTA check, and that a null device or null info does nothing. The main verification is that the module compiles against the new SDK and that the log line shows the model value.